The day-count helper in FormatUtils works, but its parameters and locals are named i, i2, i3, i4 and parse2. Its doc comment describes start and end dates, a day count and a fallback result, and none of that shows in the names. Rename everything so the method reads like its documentation, and keep its behavior exactly the same.

Right now daysBetween takes two ints that are really yyyyMMdd dates. It parses them in UTC, divides the millisecond difference by 86400000, and adds 1. It prints that count and returns the string of either the count or 7 when the count is below 2. Because the count starts at -1, a ParseException also ends in 7. The logic is fine. The problem is that i, i2, i3 and i4 force the reader to map every name back to the doc comment. I'll rename them to startDate, endDate, days, result and start. That is a pure rename: the same arithmetic, the same println text, the same fallback. I'm deliberately not restructuring it, for example by returning early or dropping the needless initial 0, so that nothing observable can shift.

The parameter names aren't part of callers' call sites in Java, so only this method body changes. A test should pin down the current outputs before and after. The same date gives "7", reversed dates give "7", the next day gives "2", and a longer span gives the span plus one.